Chat image messages whose content is an https URL display and preview incorrectly. They are treated as paths relative to the image server, so they fail to load. Images served over https should load and preview exactly like http ones.

In ChatAdapter the image branch sorts message content by prefix. An "http://" URL gets "960" appended and is passed to TGPImageLoader.displayImage. A "file://" URI has its own branch. Anything else probably counts as a relative path under the image server. The click preview likewise passes http and file URLs through unchanged and presumably prefixes everything else. An "https://" URL therefore falls into the relative-path branches and ends up with a base prepended in front of a full URL. The fix is to accept "https://" alongside "http://" in both checks, so https gets the same "960" display suffix and the same bare-URL preview.

I could parse the scheme more generally, but the existing checks are simple string prefixes. I'll keep the same style. The same prefix logic lives in IMChatMessageAdapter and IMImageGridActivity, so those need the same change for consistency. Tests should check that an https URL displays with "960" appended, previews without a base prefix, and that http, file and relative cases behave as before.